Paying for an order should lower the product's stock and raise its sales count, and a checkout asking for more than the stock left should be refused. Once that works, the product detail test breaks: it expects the apple (goods 101) to always show 120 sold and 150 in stock. Other tests place orders against the same server data, so the detail test must stop relying on those fixed numbers.

The apple detail test in ProductDetailActivityTest checks the sell count against a literal "120" and the popup stock against "库存150件". Those numbers only held while sales and stock never moved. Now a paid order changes them, and other tests that buy from the shared catalogue will change them for goods 101 too. The detail test would then pass or fail depending on which tests ran first. The screen is still right: it shows what the server has now. My plan is to read goods 101 once from goods/qryGoodsDetails with the existing call helper, then compare sell_count to its sales value and the popup stock to "库存" plus allStock plus "件". I keep the prices and the 10斤装 standard's "库存50件" check as they are, because the order tests around this change do not buy apples. Those are probably still stable, but I should check.

The exact numbers belong in a test that owns its product. A new order-confirm test buys three 曲奇 and expects 23 sold and 97 in stock. A cart test oversells 不粘炒锅 and expects the "库存不足" toast. For that cart test, OrderTestSupport needs its checkout step split out so the test can call it on its own.